The navigation graph test still runs under a plain Android Application, because the app's own App class would not start under Robolectric. That means the pages are never opened the way the real app builds them. Now that App can start in tests, the test should run under it. The login flow's pages, which load example clips, must still open without media playback failing.

NavigationGraphsTest currently overrides the application with @Config(application = Application.class). Its class comment says the reason is that App does not start under Robolectric yet. So every destination it opens in a navigation host runs without whatever App sets up, and the test checks less than it claims. With App now starting, I drop the @Config override and the android.app.Application import so Robolectric uses the manifest's App. I also reword the Javadoc to say the pages open under the app's own App. The BackendServer.start() in @BeforeClass stays, since pages still need the backend.

The catch is the login flow. Its pages load example clips through MediaPlayer. Robolectric's ShadowMediaPlayer has no idea about any data source unless it is given media info, so preparing or playing those clips would probably error out and break the page being opened. A @Before method that installs a media-info provider answering every source with a MediaInfo of 3000 ms duration and 0 preparation delay lets all clips play. Registering one provider that covers every source is simpler and more robust than listing each clip's URI. I reset it before every test because the shadow's static state may be cleared between tests. The test should still pin down that every built destination opens in a host, now including the login pages under App.